The quiz answer view used by the new part-practice question page does not line up with its own layout binding. It reads the web view, the four answer rows, their letter badges, texts and tap frames through fields named after a different screen's views. It also only accepts callback types that the practice page does not implement. The page therefore cannot pass itself in as the question listener, and the image-click hook has the wrong type. The view should bind to its own title web view and option views, and accept a QuestionListener and an ImageClickListener, so the practice page can show and answer options.

Today QuizOptionView inflates a LayoutBinding and then reaches its views through fields like txtPron, btnCopy, tvDunno, tvKindWord, tvMean, tvNotData, rootLayout, pbQuickSearch, contentRoot, tvSyno, relativeInfoWord, tvSynos, btnDetail, tvWord, btnClose, viewSearchQuickSearch, ivSaveSearch and ivSpeak. These names describe a dictionary or search screen, not four answer options. Its own onClick already compares against R.id.relative_1 through relative_4 and R.id.tv_content_1 through tv_content_4. That tells me which ids the layout really has: a title web view, a rounded container, four letter badges, four rows, four content texts and four tap frames. Renaming the references to webViewTitle, relativeLayout, tv1–tv4, relative1–relative4, tvContent1–tvContent4 and btn1–btn4 makes every use agree with those ids. The mapping is index for index. Row n, its text, its badge and its frame all refer to option n in showAnswers, the colour steps, setNumberAnswer, onClick and setTextSizeView. I keep the existing casts, since the binding probably still types some of these fields loosely. The binding is now created with LayoutBinding.inflate instead of inflateAndAdd. I need to check how that method attaches the view to this LinearLayout, so the options still appear.

The second problem is setData's signature. It takes questionCallback as an AnswerResultHandler and optionCallback as an ActionDispatcher. The practice question fragment implements QuestionListener and imports ImageClickListener. Also, optionCallback is assigned straight to webBridge.imageClickListener, so its natural type is ImageClickListener. I change the two parameters to QuestionListener and ImageClickListener. The fields they are stored in have to change type with them, and every caller of setData needs a look to confirm it passes matching objects. The answer listener keeps being cast to AnswerResultHandler when a result is reported, so that path is untouched.

I also drop several small helper wrappers and use the platform directly. String.replace removes the dots from the answer. String.contains checks for "MIGII_EMPTY". Html.fromHtml(str, 0) parses the option HTML, and ResourceCompat.getDrawable supplies the badge backgrounds in place of ContextDrawables. The old contains call passed false, probably meaning case-sensitive matching, and a plain contains keeps that. Html.fromHtml with a flags argument needs a newer Android API, so I have to confirm the app's minimum SDK allows it. If it does not, I need a compatible fromHtml.

The behaviour is meant to stay as it is. setNumberAnswer shows one, two or three rows and hides the fourth. It returns early when the count is 4, so the fourth row stays visible. Any other count returns without touching anything. In answer-reveal mode the correct option turns green. A different chosen option turns red, while an unanswered or correct choice leaves only the green one. In review mode the chosen option is yellow. A click on row n or its text animates frame n, and any other view animates itself. The font size falls back to 14 when it does not parse as an integer.

An alternative is to rename the layout ids to fit the old field names. But the ids are already used by onClick and are what the binding generates, so changing the view code is the smaller and clearer step. Keeping ActionDispatcher and adapting it to ImageClickListener would add an adapter for no gain.

A test should cover these points. For counts 1–4 it checks which relative rows are visible. For a chosen answer and a correct answer it checks which tv badge gets the green, red or yellow drawable. A click on relative_n or tv_content_n should animate btnN. A fontSize of "17" gives 17 and "17.5" gives 14 on all four content texts. Content holding MIGII_EMPTY should hide webViewTitle. Finally, the reported answer string should have its dots removed.